The home screen code in HomeActivity is hard to read in a few places. The recommendation title colours are set with raw integers, -16777216 and -1, so nobody can tell at a glance that the focused title is black and the unfocused one is white. The install-result callback casts an argument that is already the right type. The handler that reads the configuration response stores four JSON values in variables named a, b, c and d, which hide what they hold. Please make these spots say what they mean. Behaviour must stay exactly the same.

In the focus listener, when a recommendation tile gains focus, its title gets setTextColor(-16777216) and the focused background. When it loses focus, the title gets setTextColor(-1) and the normal background. Those integers are the ARGB values of opaque black and opaque white, so I can use Color.BLACK and Color.WHITE with no change in colour. That needs an import of android.graphics.Color. I'll keep the constants from the platform rather than adding colour resources. Resources would mean new XML and a getColor lookup, and no theming has been asked for.

The installLauncher lambda casts its argument with (ActivityResult) result. StartActivityForResult is typed to produce an ActivityResult, so the lambda parameter already has that type and the cast does nothing. I'll drop it and pass result straight to onInstallResult. That method probably still takes an ActivityResult, which is worth a quick check so it compiles cleanly.

In the network callback, four strings are read from the JSON and joined into the second argument of saveCredentials, while isEnable1 is checked with AppUtils.isMatchingFormat. I'll name the four pieces hostPart1 to hostPart4, since together they build that second value. I'll keep their order in the join exactly as it is. The key strings passed to StringDecoder.decode stay as they are, and so does the fallback mHandler.sendEmptyMessage(8) when the check fails. The same goes for isEnable1 and the JSONException handling.

No behaviour changes anywhere. A test or manual check should cover three things: the title text stays black when focused and white otherwise, the install-permission result still reaches onInstallResult, and saveCredentials still gets the four parts joined in the same order.